The barcode activity's members injector claims to implement MembersInjector but has only a static field-setter helper and no way to be constructed with dependencies or asked to inject an instance. It should work as a complete injector that fills the activity's fragment provider, like the other activity and widget injectors.

Right now the final class declares that it implements MembersInjector<BarcodeActivity>, but it only offers a static helper that assigns instance.barcodeMainFragmentProvider. It has no injectMembers override and no constructor holding a dependency source, so it cannot be used as an injector. I'll give it a private final field and a constructor taking Provider<Provider<BarcodePagerFragment>>. The override then calls the existing static helper with the result of one get() on that outer provider. I'm calling the helper injectContentPresenter, though that name doesn't obviously match the field, so I need to confirm the static method really has that name.

The double Provider looks odd, but the activity's field is itself a Provider, and wrapping every dependency in a Provider keeps this class shaped like the other injectors getting the same treatment. Passing a bare Provider<BarcodePagerFragment> into the constructor would break that symmetry. A test should check that injectMembers assigns exactly the inner provider returned by the outer get(), calls the outer get() once per injection, and never calls get() on the inner fragment provider, so no fragment gets built at injection time.